The custom view that draws a QR code, with an optional background image and a centred logo, is hard to read and maintain. Its drawing code uses raw numbers and strings where named platform constants exist, such as -1 for white and "window" for the window service. Its field and variable names are unclear or misleading, such as l2gWid, src, minGap, and a "canvasWidth" that is really a horizontal offset. It also has dead locals and needless casts. I'd like the code cleaned up so its intent is obvious, with what gets drawn left exactly as it is today.

onDraw in MyCustomView does three things in order. First it fills the view with white and, when qrBitmap is set, scales it to the view's size. It draws it centred and sets the logo dimensions to 15% of that bitmap using integer division. Second, when customBackground is set, it looks up the display through the window service and resizes the QR code to 55% of the display width. It recomputes the logo size from that, draws the QR code centred, and then draws the scaled background. Third, it scales logoImage to the stored size, draws it centred, and calls super.onDraw. The logic can be followed, but the names and literals get in the way.

Most of the trouble is naming. The field l2gWid sits next to logoHeight and clearly means logo width, so I'll rename it logoWidth. The local src is the scaled logo and becomes scaledLogo. minGap is the side length of the resized QR code, so qrSide. canvasWidth in the first block is not a width at all; it is the left offset of the QR bitmap, so qrLeft. canvaswidth and canvasHeight in the background block are the background's left and top offsets, so backgroundLeft and backgroundTop. The literal -1 passed to setColor and drawColor becomes Color.WHITE, which needs an import. The comment explaining that -1 is opaque white then shrinks to just say the area is cleared to white. The string "window" becomes Context.WINDOW_SERVICE; Context is already imported.

There is also some dead weight. The local i, set to scaledBackgroundBitmap.getHeight() / 100, is never read, so it goes. The (Paint) null casts can be plain null. With four arguments and two float offsets, only the drawBitmap(Bitmap, float, float, Paint) overload matches, so nothing becomes ambiguous. The explicit float casts on getWidth() and getHeight() in drawRect are redundant because int widens to float. In the final logo draw I can drop the float cast around the halved differences too. The division stays integer division on ints and is widened afterwards, so the value passed is identical.

I'm deliberately not restructuring the method. I could fold the repeated "compute centred offset and draw" pattern into a helper, or pull the display lookup out of onDraw. But that mixes a rename with a behavioural review, and the existing comments document details that a restructure could quietly shift. These include the order in which the logo size is overwritten, the 0-size result below 100 px, and the window-service fallback. This pass stays a readability change, and any behavioural fixes can be looked at on their own.

The one change that reaches beyond this method is the rename of l2gWid. It is a public field, so any other code reading or writing it would stop compiling. I still need to search the project for references before renaming. If there are any, they need updating at the same time. The other renames are locals, and the remaining edits are limited to the drawing code, with no effect on the view's public surface.

A test should confirm that rendering is pixel-identical before and after. That means drawing the view into a bitmap-backed canvas for a few cases and comparing the results. The cases are: QR bitmap only; QR plus logo; QR plus custom background plus logo; and a logo with no QR bitmap on a fresh view. It is also worth checking a view smaller than 100 px and one whose width minus logo width is odd, since those are where int versus float handling would show up if anything had shifted.